The shared game state uses placeholder names such as baseX, baseZ, baseY, longGridA and countB. None of them say what the value holds, so the rally, unit placement and rendering code is hard to follow and easy to misuse. I want these fields renamed to describe what they mean, with no change in behaviour.

In Unit, the initial height is set as baseZ plus 300, and updatePosition places the unit at (baseX + baseY − offset), mirrored by typeIndex. Rally assigns these statics: 1370 for baseX, −760 for baseZ, 390 for baseY. From that, baseX is half the table length, matching the ±1370 entries in the table-side points. baseZ works as the floor height. baseY is how far the player stands back from the table end. The names hide all of this. baseY is even read as a depth offset and not as a Y value, which invites mistakes.

I'm renaming the fields in GameData to halfTableLength, floorY and playerBackOffset. Each read and write in Unit, Rally and PingPongGame moves over with them, along with the grids and counters. Adding accessors or comments instead would leave the misleading names in place. The arithmetic stays the same, so unit positions on both sides must not change. That includes the sign mirroring for non-zero types. Any remaining use of the old names elsewhere still needs a look. A test should check that a unit's initial height and its z position for a given offset match the values from before the rename.